In the supervisor alerts list, tapping an alert only lets me mark it reviewed or dismiss it. Supervisors also need to jump straight to the student's account from the alert, and to put a handled alert back to "new" if it was closed by mistake. The tap menu should offer these actions, and the existing review and dismiss choices should keep the current filter when the list refreshes.

Right now the onClick for each alert row in ResultDispatcher opens an action sheet with two entries, "رُوجع" and the destructive "تجاهل". Its callback calls supAlerts with mark set to "reviewed" when idx is 0 and "dismissed" otherwise, then redraws through ReloadCallback into a fresh ResultDispatcher of kind 13 with the same filterStatus. There is nowhere to open the student or to reopen an alert, and the mark handling lives inline here instead of with the other navigation actions.

I'll expand the sheet to four entries: the student account first, then reviewed, dismiss, and "إعادة إلى جديد". The selection goes to NavigateAction(activity, a, filterStatus, 20)::invoke, not another inline lambda, so kind 20 owns opening the account, marking, and reloading with filterStatus. That keeps this row builder small and lets the ReloadCallback import go. The catch is that menu indexes shift. Reviewed is now 1, not 0, so kind 20 has to map 0 to the account, 1 to reviewed, 2 to dismissed and 3 to back to new, and probably needs the matching mark value for that last case. I'm guessing at that mapping and still need to check it against NavigateAction. A test should confirm each index triggers the right action and that the reload keeps the filter.